Batch send statuses are written and queried as bare string literals ("0", "1", "2", "3", "4") scattered across the batch producer, the send engine and the send callback. Nobody can tell what a value means, and a typo would silently break the polling query. Each status should have one shared, named definition.

Today BatchProducerImpl stores a new batch record with sendStatus "0". SendEngineImpl polls for records whose status is "0" or "4" and marks each one "1" as it picks it up. SendMessageCallbackImpl writes "2" on success, "4" on the first failure and "3" once a retry has failed. The writer and the reader only agree because the same characters are typed in each file. I'll put named status values in the shared Constants class in the common module: wait, send, success, fail and retry. Every site then refers to those names. Keeping them as strings rather than switching to an enum or integers means existing Mongo documents and queries stay compatible.

The constants must hold exactly the old string values, or records already in the collection will stop matching the $or poll. In BatchProducerImpl this means importing Constants and using SEND_STATUS_WAIT for the initial insert. A test should pin each constant to its old literal and check that a freshly inserted batch gets picked up by the engine query.